MovingUpDownView has two problems. Its toggle can crash when the view has no id, because the debug log line looks up a resource name for that missing id. And when the view's size changes while it is hidden, it always re-hides downward, so a view that moves the other way jumps to the wrong spot. Both should work.

In the toggle path, once mMovingHeight is non-zero, the Logger.info call passes getResources().getResourceName(getId()). For a view created in code or declared without an id, getId() returns NO_ID, and that lookup probably throws, so a plain log line breaks the toggle. I'll guard it inline and print "NO_ID" in that case. I'd rather keep this local than make Logger catch exceptions or drop the id from the message, since the id is useful when debugging.

When the size changes while the view is hidden, the code resets the scroller to start at 0 with a dy of -getHeight(). That is the hidden offset only for one direction. I'll choose the sign from mDirection: -getHeight() for DIRECTION_DOWN and +getHeight() otherwise. That sign convention should be checked against the show/hide scroll in the toggle so both agree. Tests should cover toggling a view with no id and re-hiding after a resize in each direction.